ValueHandler and the other callback classes implement an unclear one-argument interface, A3.c_2, with a method named i. That keeps them from being passed wherever a standard Kotlin one-argument function is expected. They should be usable as ordinary Kotlin function values, with the same behaviour in each mode.

ValueHandler switches on mode. In mode 2 it casts its argument to Settings and sets it on a Y_2 target. Its callers reach it only through A3.c_2.i, and A3.c_2's meaning is unclear. The sibling callbacks move to Kotlin's Function1<Object, Object> with invoke. The same goes for StateSetter, NoteFormatter, SettingsLambdas and SettingsUpdater, and the two- and three-argument ones move to Function2 and Function3. So ValueHandler has to follow, or any field or parameter retyped to Function1, such as onChange in SettingsContent, would no longer accept it. I could keep both interfaces, but that leaves two parallel shapes for the same thing.

The change is only to the supertype, a new import of kotlin.jvm.functions.Function1, and renaming i to invoke. The body of each mode stays as it is. Every call site that still calls .i on a ValueHandler, or stores one as A3.c_2, needs a look. A test should construct ValueHandler in mode 2, call invoke with a Settings, and check that the target holds it. It should also cover mode 3 the same way.